Runtime verification does not flag code that mutates the list returned by ResourceBundle.Control.getFormats() or getCandidateLocales(). These lists are meant to be left alone, and mutating them fails at runtime or corrupts bundle lookup. The monitor should report such mutations under the name ResourceBundleControl_MutateFormatList, with a clear message. Copying the list first and changing the copy must not be reported.

The multi-spec runtime monitor already covers specs such as Properties_ManipulateAfterLoad, and each one is wired through a Spec instance with event methods. Nothing watches ResourceBundle.Control today, so mutating a format list goes unreported. I am adding a ResourceBundleControl_MutateFormatList spec with a create event that binds the returned List and a mutate event on that same list. Create is the one that may start a monitor, mutate is not, which follows the pattern of the existing specs. The aspect that intercepts getFormats/getCandidateLocales and the list-mutating calls, and the generated monitor and set classes, probably need to be written alongside. I still need to check which mutator methods the aspect has to match.

The integration test in GroupITest needs a real Control from getControl(FORMAT_DEFAULT). For that control, formats.add("other") throws UnsupportedOperationException, so the test wraps the call in assertThrows. The violation still has to be reported at the call site, so the aspect must catch the call before it runs and not only after a successful return. The test records the line through line(), then asserts the report for FILE at that line and the exact message text. It also needs ArrayList, List and ResourceBundle imports. A negative case checks that adding to new ArrayList<>(control.getFormats("bundle")) does not trigger the spec, since the copy is a different object from the bound list.